The dictionary accessors read inconsistently. Callers use rangeOf, firstIdOf, getBoundary and encode for closely related section and id lookups, which makes them hard to find and to tell apart. Callers should use one consistent, descriptive set of dictionary method names across the codebase.

In this builder, when a node lookup by id misses, the code checks whether the id falls inside the dictionary's predicate section using ontology.rangeOf(ColumnType.PREDICATE). Depending on the answer it converts the id with toLocalId or toGlobalId, either to find an existing node or to register the new one under its other id. The logic is fine. Only the accessor name is changing, because the dictionary's section API is being renamed as a group: rangeOf becomes getSectionRange, firstIdOf becomes getSectionOffset, getBoundary becomes offsetId, and encode becomes getId. Keeping the old names as deprecated aliases would leave two spellings for the same lookup, so I am updating every call site directly instead.

Both checks here change the same way, and the contains test against the returned range stays as it is. The other callers also need updating: HierarchyQueries, ClosureIndex, SortingIndexBuilder, PropertyClosure and RuleFactory, plus any others that still need a look. It is probably enough that the project compiles and the existing hierarchy tests still pass. A useful test would pin down that a predicate-section id and its local counterpart still resolve to the same PropertyNode.